When the item search panel gets an entity instance whose title is empty (NULL), drawing the results fails and the user sees no hits at all. The panel should still draw every matching item. An untitled item should appear among the others with its text, and items that do have titles should show as usual.

ItemSearchResult sorts the BusEntInstPanelResultVo hits with a comparator that calls arg0.getTitle().compareTo(arg1.getTitle()). If an instance's title attribute is NULL, getTitle() probably returns null. The sort then throws a NullPointerException, and the whole draw fails because of one bad row. I'll wrap both titles in String.valueOf, so a null becomes the string "null" and compares like any other string. A null-aware comparator that puts untitled items first or last would also work. I'm keeping it minimal because the order of untitled hits doesn't matter much. The goal is only that the sort no longer throws. How the draw code renders a null title still needs a look, but the test expectation suggests it shows just the text div.

The test seeds two rows for bus_ent 9102. Row 98010 has a NULL att_value_1 and the text 'Ornitorrinco sin título'. Row 98011 has a normal title. The test searches "ornitorrinco" and asserts that the report contains both "<div>Ornitorrinco sin título</div>" and "Ornitorrinco: consulta</span>". That pins down that both items are drawn, with no dependence on their order.